Calls to `DensityUtils.dpToPx` across the app are wrapped in `(int)` casts, while other calls use the same result directly as an int. The casts add noise, make the code inconsistent, and suggest a float return that isn't there. They should be dropped everywhere, with no change in behaviour.

In this fragment the operate icon's layout params set both height and width to `(int) DensityUtils.dpToPx(48)`. Other code already passes `dpToPx` results straight to int parameters with no cast: `LinearLayout.LayoutParams` constructors, `setVerticalOffset(-DensityUtils.dpToPx(5.0F))` and the dot sizes in `GuideActivity`. So the method evidently returns an int already. The casts are probably left over from an older float signature and are now no-ops that mislead readers. I am removing them one by one rather than adding a wrapper or an overload. That keeps the call sites identical to the ones that already skip the cast.

The same cleanup goes into every caller: popup widths, title padding, measure specs, empty-state margins and the picker item height. Negative inputs such as -180 or -140 keep the same value, because casting an int to int changes nothing. Rounding happens inside `dpToPx` and stays untouched. Nothing new needs a test. A successful compile confirms the return type, and any existing check on `dpToPx` rounding still applies unchanged.